On the settings screen, the security rows (change password, fare limit, biometric lock) do nothing useful. The controller the screen builds for that slot only makes sure notification channels exist. It never drives those rows. As a result, a user who has set a password cannot reach the change-password screen from settings.

The wanted outcome: with a password set, tapping "change password" opens the change screen. The current and new passwords entered there reach the backend, which accepts the new one, and the screen closes with a success result. This is the basic way a user changes their password.

Today the settings screen's third controller is NotificationController. It is built with dataStoreManager, fragment, dialogController, offlineSnackbarController and traceId, and its handleCreate only calls NotificationChannels.create. PasswordSettingsSection is the class that actually knows the security rows, and it takes the same five constructor arguments. But it extends plain FragmentController, and the screen never instantiates it. PasswordSettingsClickListener, which handles taps on those rows, expects a host that exposes a passwordController with showLoginRequired, a biometric button, enableBiometric, launchActivityForResult and the fragment. Nothing on the screen satisfies that contract.

I'll introduce an abstract PasswordSettingsHost that extends FragmentController and carries the contract the click listener needs. It holds a LoginPrompt as passwordController, and that prompt shows a simple alert saying the password is changed by logging in. PasswordSettingsSection will extend the host. It implements getBiometricButton by returning getLockButton, and it implements enableBiometric. Then I point NotificationController at PasswordSettingsSection with a typealias. The screen's construction code can stay as it is, because the constructor shapes already match, and I don't have to touch every call site. The alternative is to grow NotificationController itself into a second copy of the security-row logic, and that would duplicate PasswordSettingsSection for no gain. The ContextLazy import also needs correcting to app.lazy.ContextLazy so the class compiles.

Several pieces of PasswordSettingsSection lean on classes I'm keeping out of this step: PasswordDialogFragment, PasswordChange and FragmentUpdateTask. I'll comment those parts out under a clear SET ASIDE marker rather than delete them. That covers showPasswordDialog and its call in the resultCode == -1 branch, and the SwitchCallback plus PasswordChange launch through DateTimeFormatUtils.launchWithDataStore. It also covers the FragmentUpdateTask run through FavoriteActions.runWithDataStore. Keeping the code visible means the next step restores it in place instead of rewriting it. In the click listener, the fare-limit row will launch its activity by class name, so it does not need a compile-time reference to ChangeFareLimitPasswordActivity or its fragment. The AuthPromptHandler.TAG read there is unused, so it goes as well.

This leaves real gaps that must stay on the list to close. enableBiometric becomes an empty body, so turning the biometric lock on won't prompt for the password until showPasswordDialog comes back. The 3034 result path then has nothing to answer. The switch callback and the fragment update task don't run either, so the screen won't refresh those entries through them. Another side effect is that opening settings no longer creates notification channels. I still need to check whether something else creates them before the notification rows read their state, because otherwise those rows could misreport.

For the edge cases: LoginPrompt does nothing if the fragment has no context. The logged-in case, BackupSupport.isLoggedIn, should show that prompt instead of opening the change screen. The change itself goes through a separate Kotlin requestPasswordChange, which wraps ChangePasswordCoroutine (PUT v2/instance/password) and reports an EmptyResponse. The change screen probably calls that, so it doesn't rely on the PasswordChange class I'm setting aside.

The test should cover the whole path under Robolectric against a stub backend. Set a password, open settings, tap "change password" and check that ChangePasswordActivity starts. Enter the current and new passwords and assert that the stub server received the new one. Then assert the activity finishes with RESULT_OK. That checks that the settings slot really builds PasswordSettingsSection and that its host contract is wired to the click listener.